The SizPay transaction report screen is written against short, unclear method names (d0, r1, k(), t(), s(), D(), k1) where the standard Fragment and DialogFragment calls belong, and even its header comment speaks of "k1". This makes the filter flow hard to read, review or change. I want the screen expressed in the usual AndroidX fragment vocabulary, with behaviour unchanged: the button opens the shared filter sheet under the tag "filter", and applying a filter restyles the button and closes the sheet.

Right now the fragment builds its view in d0 and calls setupFilterButton. That method finds the filter button and constructs a WebServiceCaller from s() without keeping it. The click handler calls filterSheet.r1(k().t(), "filter") and then sets the sheet's listener to this fragment. applyFilter sets the button's background and icon through D().getDrawable and calls filterSheet.k1(). By their arguments and place, these read as onCreateView, show(fragmentManager, tag), getActivity().getSupportFragmentManager(), getContext(), getResources() and dismiss(). The names themselves are unclear, though, so I still need to confirm each mapping against the Fragment, FragmentActivity and DialogFragment APIs before I rely on it.

I am renaming to the standard calls rather than adding helpers or comments around the odd names. That way the framework dispatches onCreateView by its real name, and readers see normal Android code. The same renaming is happening in PaymentFragment, SizPayLoginFragment and SubMenuFragment, so this file should follow the same pattern. The header comment's "k1" becomes "dismiss" to match.

Behaviour must not drift. The tag stays "filter". The listener is still assigned after show, as it is today. The discarded WebServiceCaller(getContext()) stays exactly as it is. getResources().getDrawable keeps the single-argument form D().getDrawable used. getActivity() can be null if the fragment is detached, and that case is no different from k() today.

A test should check three things. Tapping the button shows the sheet under the tag "filter" with this fragment as its listener. applyFilter gives the button the primary-colour background and the white filter icon. applyFilter also dismisses the sheet.